The card store screen is hard to maintain and is getting in the way of the ongoing move to AndroidX and the newer Glide API. Its card-info setup packs the date-tier list and the gift list into long inline blocks, including a Glide image target, all inside one method. The observers and share helpers it uses also need to line up with the names used elsewhere. The screen should keep working exactly as before: the same tiers, selection rules, price display, gift cards, delays, sharing and pay-status handling. The code should just be split up and compatible with the updated libraries.

Today `setCardInfo` does three jobs. It fills the card header and stores the card_id in the `card_type_name` tag for `card_buy`. When the detail list is non-empty, it posts a 100 ms block that builds five tiers from `card.detail[0]` through `[6]`: single, pair, single, pair, single. It binds them in a three-column grid and handles taps. When there are coupons, it posts a 1000 ms block that builds the gift adapter, stores it in the activity's `gift_adapter` field, and loads each cover through a Glide `SimpleTarget` into a two-column grid. Both blocks are anonymous lambdas that capture `card` and the activity. That makes them hard to read, and the Glide part is tied to the old target API. Elsewhere the project is moving to androidx imports and `CustomTarget`.

My plan is to move each delayed block into its own `Runnable` class that takes the activity and the card: `CardStoreDatesRunnable` and `CardStoreGiftsRunnable`. Each call site becomes a single `postDelayed` with the same 100 and 1000 ms delays. I could have kept the lambdas and only replaced `SimpleTarget`. But that leaves the largest method in the file untouched, and the tier-selection logic is the part most worth reading and testing on its own. Pulling it out also means the doc comment on `setCardInfo` no longer has to describe the seven-entry indexing. I'll trim it to the card_id note and carry the indexing warning to the dates runnable.

The extracted code reaches back into the activity a lot. It calls `findViewById` for `card_money`, `card_money_origin`, `card_activity` and the recycler views. It uses `mContext`, `date_formatYM`, and the `gift_adapter` field. So I need to check that these are reachable from a separate class and open up whatever is private. The gift runnable must still assign `gift_adapter` on the activity, because other code probably relies on that field. The image load should move to a `CustomTarget` with an empty `onLoadCleared`, keeping the CDN prefix, the `t_250_r10` placeholder and the 10-pixel rounded corners.

Behaviour has to carry over exactly, odd parts included. A non-empty list still needs at least seven entries. The start and continuity checks still apply only when `card.detail.size > 8`. The continuity loop compares `card.detail[i + 1]` with `card.detail[i]` over the indices of the checked list, not the checked entries themselves, and I'm keeping that as it is. A tap toggles the whole tier, based on the tier's first entry and matched by `detail_id`. Price and tag come from the first checked entry. If nothing is left checked, the code falls back to `card.detail[0]` and rechecks it. The strike-through flag is still set on the original price. On the gift side, an empty `coupon_text` falls back to "总共N张", and an empty `use_time_text` falls back to text built from `life_time_day`.

In the same file, the observer and helper names change to match the classes the rest of the project now uses: `CardListObserver`, `CardBuyObserver`, `PayStatusObserver`, `CardStoreCardShareHandleView`, `CardStoreShareBottomHandleView`, and `CardStoreShareListener` in place of the `shareBoardClickCallback` field. I still need to confirm those classes exist with matching constructors, and that nothing else references the old field. Leftover imports for Glide, `RequestOptions`, `SimpleTarget` and `Paint` may become unused here and can be dropped.

A test should pin down tier building and tapping on a card with nine details. It should check the grouping, and the "共N页" sum, for example 100 and 150 giving 250. It should check that tapping an unchecked tier checks both of its entries and updates the price from the first checked entry. Unchecking everything should recheck entry 0. With more than eight details and neither of the first two entries checked, the start Snackbar should appear. For gifts, the fallback texts and the `gift_adapter` assignment are worth asserting.